Sharing from the details screen is broken. The per-app share targets offered to the user open with no text or subject, and the dynamic-link broadcast for the first screen does not carry the item's title as its subject. Each target should receive the same content as the original share request, and the broadcast should carry the title as plain text.

In the dynamic-link branch, `data` goes into the broadcast as `EXTRA_INTENT`. Its subject is currently read with `getParcelableExtra(Intent.EXTRA_SUBJECT)` and cast to `Parcelable`. The title on `data` is probably a String under `EXTRA_TITLE`, so that read never gives the receiver a usable subject. I'll read it with `getStringExtra(Intent.EXTRA_TITLE)` instead. That drops the cast and the `Parcelable` import, and it matches how `EXTRA_TEXT` is already passed. A missing title just yields a null subject, which the receiver probably tolerates as it does a missing text, but that still needs a look.

In the chooser loop, each `ACTION_SEND` intent gets a type and a package lowercased from `resinfo.activityInfo.packageName`, but none of the content. I'll copy the extras from `share` into each one. That is simpler than re-putting text and subject field by field, and it keeps whatever `share` holds now or later. A test should check two things: every entry in `finalIntents` has `share`'s `EXTRA_TEXT` and subject, and the broadcast's `EXTRA_SUBJECT` equals `data`'s title string.